The profit/loss sort-icon observer still reads the old binding field name and the old config accessor. The rest of the profit/loss and portfolio code now uses the renamed ones. It should follow the same naming, so the code stays consistent and keeps building as the old names are phased out.

When the emitted Boolean is true, SortIconObserver takes the fragment's SummaryBinding and the sort ImageView. It then asks getTalmelorConfig() for the profit/loss sorting key, and an unknown or null key keeps ic_sort_default. On false, a missing binding or a null icon, it does nothing. ProfitLossObserver has already moved to getAppConfig() and to names like layoutNoAsset. SummaryBinding now exposes imageViewSort, set from the same sortIcon constructor argument, so reading imageViewSort gives exactly the same view.

The fix is to read imageViewSort and call getAppConfig().getProfitLossSorting(), and leave the null checks and the icon selection alone. SummaryBinding also has an imageSort alias for the same view. I pick imageViewSort to match the "imageView…" style the other renamed fields use. I still need to check that getAppConfig() returns the same sorting value getTalmelorConfig() did. A test should check that true plus each sorting key sets the expected drawable on the sort icon, and that false or a null binding leaves it untouched.